On the task detail page, whether the input bar and settings item show depends on a loose text search of the members list. A user whose id is only part of another member's id is treated as a member. The page should treat only actual members as members, so others see it read-only.

Right now initView in TaskDetailActivity hides the settings item and send view, and pads the list, when the task is complete or when task.getMembers() does not contain the current uid as text. Members is a JSON string, so contains is a substring test. Uid "12" matches a list holding "123", or any other text with those digits. A null members string would also throw instead of simply not matching. The header in TaskDetailAdapter makes the same check to decide whether editing is allowed, so both places share the bug.

I want one shared static helper on TaskDetailAdapter, isMember. It parses members as a JSONArray and compares each entry's string against the uid with equals. It returns false for null, and on a parse error it logs and returns false. I could instead search for the uid wrapped in quotes, but that breaks if ids come back as numbers, and it still depends on how the JSON is formatted. The activity and the adapter should both call the helper so the two screens always agree. Tests should cover an exact match, a uid that is a prefix or substring of another id, null members, and malformed JSON.